The list adapters (notes, plans, calendar, messages, trade and recharge records, timeline, shared users) extend a project-local base class in the recycler package instead of the library's BaseQuickAdapter. The base adapters should be consolidated onto the library type so there is one adapter hierarchy to maintain and reason about.

Right now NoteListAdapter2 and many sibling adapters extend recycler.BaseRecyclerAdapter while still pulling in BaseViewHolder and LoadMoreModule from com.chad.library. The in-house base is probably a thin layer over BaseQuickAdapter. Having it in the middle means two hierarchies and uncertainty about which behaviour comes from where. I'll change each subclass to extend BaseQuickAdapter directly. Keeping the wrapper and pointing it at the library would leave the indirection in place, and the aim is to remove it.

The risk is anything the recycler base adds: helper methods, constructor overloads, or overrides that subclasses rely on. Several adapters call super(layout, null), and TemplateAdapter calls super(layout) alone. I still need to confirm BaseQuickAdapter accepts both forms. NoteListAdapter also supports drag reordering, so that path needs a look too. Every user of the old base has to move at the same time. A compile plus checks that each list binds rows and load-more still fires would confirm it.